The lucky gift bag's right-click procedure casts the literal 1 with (int) when it removes one treasure bag from the player's inventory. The cast is redundant noise. The code should read cleanly, with the same behaviour: exactly one bag removed per use.

When the player right-clicks, the procedure builds a stack of LuckyTreasureBagItem.block. It then calls func_234564_a_ on the player's inventory with three arguments: a predicate that matches items of the same kind, a count written as (int) (1), and the container from field_71069_bz's func_234641_j_. The literal 1 is already an int, so the cast changes nothing. It only makes the reader wonder whether some wider value is being narrowed. This is part of a broader sweep of redundant casts, like the (SoundEvent) and (double) ones in LurkSpikesItem, so I drop the cast and keep the plain literal 1.

Nothing else in this method needs to change. The predicate, the container argument and the rngloot bands below stay as they are. There is no edge case, because the compiled call is the same. A test, if any, should check that one use still takes exactly one treasure bag from the inventory.